The adapter that lists activities in the training screen has parameter names that say nothing about what they hold. The constructor takes "arrayList" and "listener2", and the RecyclerView callbacks take "viewHolder", "i" and "viewGroup". Anyone reading or changing the binding code has to work out what each one means. I want the names to describe their roles: the activities list, the click listener, the holder being bound, the position, the parent view and the view type. Behaviour must not change.

Right now the constructor of ActivityAdapter copies "arrayList" into the activities field and "listener2" into the listener field. onBindViewHolder casts "viewHolder" to ActivityHolder. It then uses "i" to fetch the item's name for nameText and the item's key, which goes through ExerciseUtils.getImageResource and is loaded into iconView with Glide. onCreateViewHolder inflates row_allactivity_training against "viewGroup" and ignores its int argument, which is really the view type. Nothing here is broken. The problem is that the names hide the roles, and "i" in onCreateViewHolder reads like a position when it is the view type.

I'm renaming the constructor parameters to activities and listener, matching the fields they fill. The assignments keep the this. prefix, so the shadowing is harmless. The bind parameters become holder_ and position, and the create parameters become parent and viewType, which follow the RecyclerView convention. I'm using holder_ and not a plain holder so it stands apart from the cast local, activityHolder. I'm keeping the cast and the existing comment about why it holds, and I'm not reworking the binding, for example to look up the item once. The point is readability with identical behaviour.

Similar clean-ups are happening elsewhere. DragStartListener has a redundant local copy of holder, plus an import that then becomes unused. Parameter names don't affect callers, so no call sites need to change. A test would bind a small list and check that each row shows the right name and the icon for its key. It should pass both before and after the rename.